The notification list's model stores the message, content and alert type under the misleading names date, time and money. This makes the code hard to follow and easy to misuse. The fields should be named for what they actually hold: message, title and alert type.

In NotificationListAdapter's getView, the first text view is filled from getDate(), and a debug println echoes that same value. Where the model is filled, in NotificationList and FragmentAllNotification, the cursor's m_mstToUser column goes into setDate, m_contentToUSer into setTime and m_alertToUser into setMoney. A comment in the fragment even has to explain that mapping. So the adapter already shows the message text, but it reads it through an accessor named for a date. I want Notification_Model to expose setMessage/getMessage, setTitle and setAlertType so the names match the data. That is better than adding another comment.

In the adapter, I'll rename the local deviceName to message. It will read getMessage() and update the println text to match. Currenttime stays as it is. Behaviour shouldn't change: the same column still lands in textView1. The model class itself needs the renamed fields and accessors. Any other caller of getDate, getTime or getMoney probably needs a look too. A check worth pinning down: a row built from a cursor still shows the msgtouser text in textView1 and the current time in textView2.